The publicTest field in MessageContent relies on a custom NameAlias annotation so that Gson-side deserialization accepts "publicTestReport" while writing "publicTest". Gson itself should handle that alias, so both payload spellings keep populating the field without the custom annotation.

Right now publicTest carries two annotations. fastjson's JSONField maps it to "publicTest" and accepts "publicTestReport" as an alternate name. Alongside it, a NameAlias annotation from a serialization package expresses the same value/alternate pair for the other serializer. The comment above the field says it reads the report key and writes it back as "publicTest". That behaviour is what has to survive. I'm moving it onto Gson's own SerializedName, with value "publicTest" and alternate "publicTestReport". Gson reads it natively, so no custom annotation or adapter has to keep interpreting the alias. The alternate goes in as a one-element array because that is how SerializedName declares alternates.

The JSONField annotation stays unchanged, so fastjson keeps its mapping. Other fields such as spSubjectDetail keep their plain names. Any remaining uses of NameAlias elsewhere, and whatever code processed it, probably need a look. A test should check that Gson fills publicTest from either key and serializes it under "publicTest".